The report addresses and on/off switches in AdConfig have opaque names like countUrl, statUrl, tcUrl, flagFour and flagEight. Nobody can tell which report each one controls without tracing the parser. Rename them after the report they serve so the configuration reads plainly.

The config parser in ScreenAdManager stores fields 0–2 and 9 into countUrl, statUrl, tcUrl and downloadUrl, and fields 4, 5, 6 and 8 into flagFour, flagFive, flagSix and flagEight. The meaning only shows up at the use sites. AdManager.reportFillRate checks flagFour and posts to statUrl. reportShow uses countUrl, reportClick uses tcUrl, and reportDownType pairs downloadUrl with flagEight. AdSlot.reportAdShow gates kind 1 shows on flagSix, and the click path gates kind 2 ads on flagFive. So I name each field by its report: showUrl, fillRateUrl, clickUrl and downTypeUrl, plus fillRateEnabled, clickReportEnabled, showReportEnabled and downTypeEnabled. I leave clickAltUrl alone.

This is a pure rename. Defaults stay false, and the parsing rules stay the same. A non-integer in field 4, 5 or 6 still rejects the config, and a non-integer in field 8 still leaves the switch unchanged. Every reference has to move with it, including comments, ParseRulesTest and BrowserTest's setup. The parse test should keep checking each field and switch by its new name, including the case where field 8 holds a non-integer.